When some playlist fetches fail while playing downloaded content, the playlist is built from the filtered list but still uses the original download-list index. That can start the wrong item. Playback should start on the item the user picked. If that item's playlist could not be fetched, it should report an error rather than play something else.

Today the interactor builds momentItemList from the downloads and drops any whose playlist fetch failed. It then builds the MomentPlaylist with currentIndex = targetIndex. As far as I can tell, targetIndex is the position in the unfiltered download list. Once earlier entries have been dropped, that index points at a different item, or past the end of the list. The only guard on the filtered list now is momentItemList.isEmpty(), which catches the case where every fetch failed but not the case where only the requested item failed.

I'll recompute the index by looking up audioContentId in the filtered list with indexOfFirst, and use that as the playlist's currentIndex. Falling back to some nearby index would quietly play something the user didn't choose. So when the lookup returns -1 (below INITIAL_INDEX), I take the existing error path: log, setPlayWhenReady(false), and publish a PlayerError. The message should mention the missing content as well as the empty case. Tests should pin down three things. First, when an earlier item's fetch fails, the requested item still plays at its shifted index. Second, when the requested item's own fetch fails, an error is emitted and nothing plays. Third, the all-failed case behaves as it does today.